When a calendar appointment is converted to a MAPI message, the timezone's standard and daylight observances have no simple way to report their UTC offsets. The conversion needs those offsets to compute the standard and daylight biases, so it can carry the event's timezone correctly.

The observance records subclass ComparableRecord, which today only exposes the URI-list parameter. It has nothing that reads TZOFFSETTO or TZOFFSETFROM. The MapiMessage conversion now holds the standard and daylight observances as GroupBlock and AlternativeBlock. It wants plain offsets it can divide by 60000 to get minutes, so I add getOffsetTo and getOffsetFrom returning an int in milliseconds. I put them on the shared base class because both observance kinds need them. Both go through one private helper that fetches the parameter via getParameter and hands its value to TimeZoneDefinition.parseOffset. I should still confirm that parseOffset returns milliseconds.

When a parameter is absent, I return 0 rather than throwing. A timezone block missing one offset then has that offset counted as zero in the bias instead of failing the whole conversion.

A test should pin down a few cases:
- A positive offset converts to the right milliseconds.
- A negative offset converts to the right milliseconds.
- A missing property gives 0.